The relations screen (browse history and saved products, articles and topics) drives its load-more list container through methods whose names are unclear: a() at setup and a(empty, hasMore, listView) after each page arrives. Nobody can tell from reading this screen what those calls do. The newer screens, such as the other-user page and article search, call the container by readable names. This screen should use the same readable calls, so it is consistent with them and easy to maintain. Paging must behave exactly as before: the default footer, the empty state, and stopping when there are no more pages.

Right now, after findViewById returns the LoadMoreListViewContainer, I call a() on it before setting the RelationLoadMoreListener. Then each result branch calls a(sizeIsZero, hasMore, listView) after setting the LoadingBar to SUCCESS and posting message 0. There are four such branches: browse history, products, articles (93) and the shared topics branch. Other activities in the project already call useDefaultHeader() on the same container type. So the setup call becomes useDefaultHeader(), and the per-page call becomes loadMoreFinish(empty, hasMore). I still need to check that the container class exposes loadMoreFinish with exactly two booleans and keeps the meaning of both flags.

Passing listView into every finish call is redundant. The container wraps the list and should already know which list it manages. Keeping a three-argument form would leave this screen out of step with the others for no gain. So I drop that argument rather than add an overload.

The two flags must keep their current meaning. "Empty" is computed after the new items are appended: browsedTopics, products, articles or topics being size 0. "hasMore" differs by branch. For browse history it is whether the returned list was non-empty. The other three use retdata.nextpage != 0. I leave both expressions unchanged and only change the method they feed. The clear-history branch (code 2) does not call the container in the lines I touch, so it stays as it is.

I am also widening listView from private to package-private. Once the finish call stops receiving it, code elsewhere in the package probably needs to reach it directly, most likely the refresh or load-more listener classes constructed with this activity. I need to confirm which class uses it.

A test should check four things. The footer uses the default header. Each result branch reports empty and hasMore with the same values as before, for both a non-empty page and an empty one. Loading more stops when nextpage is 0, and for history when a page returns nothing. The empty state appears when the combined list ends up with no items.